StopAdapter is cluttered with throwaway local variables that only rename something already at hand, such as a copy of itemView, a root view and a loaded animation. This makes a small file harder to read. It should read directly, with no change in behaviour, in line with the cleanup of neighbouring adapters.

In StopAdapter the view holder's init block copies `this.itemView` into a local `itemView` before looking up the TimelineView. That local only hides the property it came from. In the bind code, `holder.binding.root` goes into a `view` local used once, and `animateItemEntrance` loads the slide_in_up animation into `anim` only to pass it to `startAnimation`. None of these names adds meaning, so I inline each one. The other adapters get the same cleanup, with single-use locals inlined and cryptic names like `g`, `p` and `latTime` renamed.

Renaming them instead would leave the noise in place, so inlining is the better fit. Behaviour has to stay identical. The timeline lookup and its null check still run against the same itemView. The position check against lastAnimatedPosition and its update stay the same, and the animation is still created fresh on each call. No test needs new assertions; existing adapter tests should pass as they are.